The home screen still fetches the in-app update manager through `obtain`, but the manager's shared-instance accessor is now the conventional `getInstance`. As a result the home screen probably no longer builds. The update check, the force-update handling after the update dialog returns, and the pending-update check on resume all need to keep working exactly as before under the current accessor name.

The home activity reaches the update manager in five places, each through `InAppUpdateManager.obtain(this)`. In `checkAppUpdate` it clears `suppressed` and then calls `checkUpdateApp`, pausing or resuming app-open ads through `AppOpenManager` depending on `isInProgress`. In the result handler for request code 1000, a non-OK result is checked against `updateStyle == "force_update"`, and then `onUpdateFlowResult` is forwarded. On resume it calls `checkPendingUpdate`. The accessor has probably been renamed to `getInstance` in the manager, so every one of these calls has to follow. I am pointing all five at `getInstance(this)` and changing nothing else about them. The arguments, the order of the calls and the ad-manager callbacks stay the same.

I could keep a deprecated `obtain` alias in the manager instead. I would rather have one name, so callers do not drift apart. I am also not caching the instance in a field. Calling the accessor each time keeps the same lookup pattern as today and keeps the edit small. Any other callers of `obtain` elsewhere in the project still need a look, since they would break the same way. The activity is still what gets passed as the context, so any lifetime concern about the manager holding it is unchanged. To verify, the project should compile, and the force-update cancel path should still reach `AppOpenManager.P().H()`.